The SMS screen can start its initial load twice. When loading and refreshing are triggered close together, both can get past the "not yet started" check, so two fetches run. The observable display state also lags behind the internal state, and quick changes can arrive out of order. A failing fetch or old-records load is not turned into the error state as intended; the exception escapes instead. Only one load should ever run. The published state should match the current mode at all times. Fetch failures should go through the existing error path.

Right now `startLoading` and `startRefreshing` both read `currentState`, compare it to `STATE_CHECK`, and then call `setState(STATE_LOADING)` as a separate step. `currentState` is a plain var in the companion object, so every instance shares it. Nothing makes the check and the set happen together, so two callers on different threads can both see `STATE_CHECK` and both launch a load. The comments say the guard lets only one of the two loads run, but the code does not ensure that. `setState` does update `currentState` at once, but it writes `mutableState.value` from inside `scope.launch`. Observers therefore see the change later, and two quick `setState` calls can publish their values in a different order than they were made.

To fix the race, I want one guarded claim step that checks for `STATE_CHECK` and moves to `STATE_LOADING` under the same lock, and both entry points should go through it. I'll mark `setState` and `toggleFilter` `@Synchronized` as well. `toggleFilter` reads `currentState` and writes back a value based on what it read, so it is a read-modify-write just like the claim. Because the claim calls `setState` while holding the same monitor, and JVM monitors are reentrant, that nesting is fine. I'll also make `currentState` `@Volatile` so reads outside the lock see the latest value. One caveat: `@Synchronized` on these methods locks the view model instance, while `currentState` belongs to the class. This covers concurrent calls on one view model. Whether several instances can run these paths at the same time still needs a look. For the flow, I'll set `mutableState.value` directly inside `setState`. A `MutableStateFlow` can be written from any thread, and writing it under the lock keeps the published order the same as the call order. The ordering problem came from the extra coroutine, not from the write itself.

The error handling has a separate bug. The `try` wraps only the `GlobalScope.async(...)` call, and the `await()` sits outside it. Creating a deferred does not throw when the block fails; `await()` does. So the `catch` that builds `ThrowExceptionOnResume` or `ThrowExceptionOnResumeSecond` almost never runs, and the failure escapes the launched coroutine. Moving `await()` into both branches lets the `try` actually catch the fetch failure and produce the fallback state. The unread-SMS rule that turns `SHOW_NOTHING` into `SHOW_ONLY_RECOGNIZED` can then apply to whichever result comes back. If the fallback's own `await()` throws, that exception still escapes, as it does today.

Edge cases to think about: a second claim after the first must return false no matter which entry point made the first claim. Calling `setState` with the current mode must still do nothing, including not writing the flow. Since nothing ever sets `STATE_CHECK` again, a failed load leaves the view model past the guard, which matches the stated design.

Tests should check several things. Calling `startLoading` and `startRefreshing` at the same time from several threads should start exactly one fetch. `mutableState.value` should equal the new mode as soon as `setState` returns. Fast successive `setState` calls should leave the flow holding the last mode. A repository that throws during fetch should lead to the state produced by the exception path instead of an uncaught error. Because `currentState` is shared in the companion, tests must reset it between cases.